The map tests build their own host activity, bind the image service by hand, and walk the events manager through extracting and preparing the bundled "bigdata2027" event before launching it. This copies startup work that other screen tests also need. It is brittle when that startup sequence changes, and state held in app-wide singletons can leak from one test into the next. The map tests should open the bundled event the same way the other content-screen tests do, from a clean app state, so they stay in step with the real startup path and do not depend on test order.

Right now the `@Before` method in MapTest does everything itself. It sets up `ImageService` through Robolectric and registers it with the shadow application so that `bindService` resolves, since every screen binds that service. It builds a private `HostActivity` whose only job is to provide a `FrameLayout` with id `R.id.fragment_container`. Then it configures the `EventsManager` singleton: context, app-config and content directories, the two tar files in assets, extraction, dynamic config loading, a `prepareEvents` call on each side of extracting the bundled content, and finally `FragmentUtils.launchEvent` for "bigdata2027" followed by `idle()`. Only after all that does it place the hall image and reset `MapUtils.highlightMaps`.

The trouble is that none of this is about maps. It is the app's startup sequence, copied into one test class. Whenever that sequence changes, through a new directory, a different asset name or another prepare step, this copy falls out of date without any warning. It also never clears singleton state. `EventsManager.getInstance()` is reused across tests, so what one test leaves behind can quietly shape the next. The project already has `ContentScreens.openBundledEvent()`, which returns the activity with the bundled event open, and `AppOnDevice.forgetSingletons()` for resetting app-wide state. Since I am not touching any other file, I'll use them as they are.

I could pull the existing block out into a private helper inside MapTest, or move `HostActivity` up to a shared base class. Either would still leave a second, separate version of the startup path. Calling the shared helpers ties the map tests to the same bootstrap the other screen tests use. `forgetSingletons()` goes first so the event opens from a clean state regardless of which test ran before. `placeHallImage("loc-hall-a")` and `MapUtils.highlightMaps = 0` stay where they are, after the event is open, because they are map-specific.

Some things I still need to confirm in `ContentScreens.openBundledEvent()`. It probably registers the image service binding, opens the same "bigdata2027" event, and idles the main looper before returning, because the removed `idle()` call depended on that. If it opens a different event, the `loc-hall-a` setup and the meglink assertions would break. I also need to check that the activity it returns has whatever fragment container `FragmentLauncher` and `ListViewFragmentFactory` expect here, since the local `HostActivity` goes away. Once the old block is gone, the imports for `ComponentName`, `Intent`, `Bundle`, `FrameLayout`, `FragmentUtils`, `ImageService` and `Robolectric` become unused and should be dropped. The `File`, `MultiEventsApplication` and `shadowOf` imports need a check against the rest of the class before I decide whether they stay.

The existing map tests are the real check here. They should pass with no changes to their bodies, which shows the shared path produces the same screen state the hand-built setup did. I also want them to pass when run in isolation and in a different order, which would show that clearing singletons first removes any dependence between tests.